Several view setup methods still cast the result of findViewById to the concrete widget type, even though the lookup is generic and returns the type the field expects. Examples are the video list fragment's initView and the horizontal and vertical trim views. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In VideoFragment.initView, every lookup is written with an explicit cast, such as (RecyclerView), (RefreshLayout), (LinearLayout) and (ImageView). That applies both to the fragment's own root view and to albumEditLayout. HorizontalTrimView and VerticalTrimView do the same for their CustomButton and ImageView children. findViewById is generic, so the target field's type drives inference and the casts add nothing. Dropping them keeps the same ids, the same fields and the same order of calls. The selectAllLayout.setTag(false) line and its comment stay untouched, since the click handler still unboxes that Boolean.

I am only removing casts, not switching to view binding or another lookup mechanism. That would be a larger refactor that touches layouts and lifecycle. One thing to confirm: albumEditLayout must be typed as a View subtype whose findViewById is the generic version. It probably is, because it is assigned from getAlbumEditLayout(). Behaviour is unchanged, so there is nothing new to test. The project compiling, plus a quick check that the video list, the select-all, share and delete controls, and the trim views still inflate and respond, is enough.